A topology context report whose unique id differs from the problem entity only in letter case fails to match. For example, "NE1" does not match the problem entity that is stored as lower-case "ne1". Reports should match regardless of case, because upstream systems do not always send ids in the same case.

In the topology report test, the report for pa1 is built with the unique id "ne1", and pa1's alarm is on "NE1". That suggests the problem entity is kept lower-cased. The matching of a report to a problem then probably compares the report's id exactly, so an upper-case "NE1" from the sender would miss. The fix belongs in the matching code: normalise the incoming unique id to lower case before looking it up, in the same way the problem entity is normalised. I won't widen this to case-insensitive comparisons everywhere. Matching the stored form keeps one rule and leaves the existing lower-case path unchanged.

The test should pin this down. I'll switch the first report to "NE1" and keep it expecting the sub-root-cause SubEvent. I'll leave the second report as "ne2" so the already lower-case path stays covered. Anything else that keys on the report id probably needs a look to see whether it also needs the same normalisation.